The middle-ad test for the start button only checks two cases. In the first, AdMob fails and something covers the screen. In the second, every unit fails and nothing shows. It never checks which ad actually appears at each step of the fallback chain: AdMob full-screen, then AdX full-screen, then the AdX native dialog, then the AdMob native dialog. A regression that skips a step or shows the wrong unit would still pass. The test should pin down exactly which ad shows at every failure depth, and it should confirm that the app still moves on to HomeActivity each time.

Today the test runs two scenarios. First it fails the AdMob and AdX middle full-screen units and asserts only that some ad dialog is showing. It closes that dialog through its ad_close view and checks that HomeActivity is started. Then it resets, fails all four units, and asserts that the latest dialog is not showing. Because the first check is only "an ad is up", it cannot tell the native dialog apart from a full-screen ad. The units between the two extremes are never tested on their own.

I want a loop over the four units instead. For each count n, I mark the first n units as no-fill through c.e.b.a.a.o.b, using Arrays.copyOf on the unit list. Then I press mBtnStart and compare AdTestEnv.shown() against an expected table. That table is "interstitial" when only AdMob fails (AdX full-screen takes over), then the adx_native unit id, then the admob_native id, then null when everything fails. AdTestEnv.shown() reads the ad_body text of the latest dialog, or reports "interstitial" when that view is absent, so each entry is exact. AdTestEnv.closeAd() now clicks ad_close when the dialog has one and dismisses the dialog otherwise, so the same call works for both kinds of ad.

Each iteration has to call AdTestEnv.reset() and adsOn(app) so that no state leaks from the previous run. The activity itself is reused, so nextStarted(main) must return the newly started intent every time, which probably needs a check. When the null case comes up I skip closing the ad but still expect HomeActivity. The splash test gets the same kind of table-driven loop.